When the voice/video login is already active, `checkVoiceLogin` still goes on to log in again. After a fresh login it reports success even if the local user info is missing. Callers that see success expect to place a call right away, so the method should report success only once and only when the session is usable, and report failure otherwise.

Right now, when `isLogin` is already true, `checkVoiceLogin` calls `callback.onReceiveSuccess(true)` but does not stop there. It goes on into the signature and login path, so the callback can fire a second time and the login can be redone. The fix is to return straight after that early success.

The second problem is in the login success branch. It calls `setCallName()` and then sets `isLogin` and reports success without checking anything. The comment there says self info is set before success is reported. If `Constants.localUserInfo` is null, the call name probably isn't set, yet we still claim success. I'll read whether the user info is present before calling `setCallName()`, so whatever that method does can't change the result. If it is absent, I'll keep `isLogin` false and report "音视频登录失败" through `onReceiveFail`. I'm not adding a retry or a fetch of the user info, because that belongs to the caller.

Tests should cover three cases. When already logged in, the callback fires exactly once. A login with null `localUserInfo` gives one failure and leaves `isLogin` false. A login with user info present still gives success.